Several banner dialogs still read `lifecycleActivity` to find the host activity, both for banner-failure cleanup and for listener lookup. They should use the fragment's standard `activity` property instead, so all `BannerDialogFragment` subclasses reach their host the same way, with behaviour unchanged.

Today ReceiveRewardDialog resolves its reward listener by checking `parentFragment` first, then `lifecycleActivity`. Its `onBannerAdLoadFailed` calls `lifecycleActivity?.runOnUiThread` to clear `bannerContainer`. The sibling dialogs follow the same pattern: StageDescDialog, MyInviterDialog, RatingDialog, the dividend dialogs, NewcomerPresentDialog, SynthesizeDolphinDialog and others. `activity` is the plain Fragment accessor for the attached host. It is nullable when the fragment is detached, so the `?.` skip-when-gone path stays, and so does the `is`/`as?` fallback to null. Where `lifecycleActivity` comes from is unclear to me. I'd rather switch to the standard property than keep depending on it.

I switch every use in each dialog in one pass, including comments that name the property, as in DevVersionDialog. Other files outside these probably need the same look. The listener priority stays the same: parent fragment first, then activity, else no callback. A test should confirm that the parent-fragment listener is preferred, that the activity listener is used as the fallback, and that a detached dialog leaves the banner container untouched.